The station's new home screen and printer views need an outlined button, the secondary style shown beside a filled one, for actions like "Printers" and "Reconnect printers". The button helper class in cx4 has no entry point that those screens can call for it. They should get the same outlined button the app already draws elsewhere.

In cx4, the method just above the insertion point forwards to Buttons.outlined with onClick, modifier, enabled, shape, colors, border, contentPadding, content, the composer, and the changed and defaults bit masks. d forwards a TextButton without contentPadding. The new screens probably call a separate outlined entry, c. Renaming the existing method would break its current callers, and pointing the new callers at it would mean editing code that expects c. So I add c with exactly the same signature, and it does nothing but call Buttons.outlined.

Because changed and defaults pass through untouched, default handling such as a null modifier or default shape, colors and border behaves exactly as it does for the existing entry, and there is no new logic to get wrong. A test should check that c and the existing outlined method render the same button for the same arguments, with the arguments forwarded in order and onClick still firing. Callers such as TestPrintAction-driven buttons and the reconnect content still need a look to confirm they match this signature.